The manual authorization screen's view model, UI model, actions and composables carry the name "EvroVex", which says nothing about what the screen does and doesn't match the `manual_authorization` package they live in. Anyone reading the compose wiring, dispatch code or support sheet has to already know that EvroVex means manual ID-card authorization. Please rename these types and functions to reflect manual authorization, consistently across every file that references them, with no change in behaviour.

In this file, `ComposeContentLambda` switches on `screenId`. Case 4 casts `model` to `EvroVexScreenViewModel` and `p1` to `EvroVexScreenUiModel?`, then renders an `AuthorizationTopBar` whose back click goes to `viewModel.onBackClick()`. Case 5 casts `model` to `EvroVexScreenUiModel` and composes inside an `AnimatedVisibilityScope`. The logic is fine. The only problem is that the class names are opaque while the package is already `manual_authorization`.

I'm renaming to `ManualAuthorizationScreenViewModel`, `ManualAuthorizationScreenUiModel` and `ManualAuthorizationScreenUiActions`, the screen composable to `ManualAuthorizationScreen`, and `evroVexContent` to `manualAuthorizationContent`. I'm keeping the existing package rather than moving files into a new one. The package name is already right, and moving it would add churn to every import for no gain. This is a pure rename, so I'm not touching the casts' structure, the top bar text resource or the comments about `lineCount`.

The same names show up in `SupportSheetLambda`, `ScreenBodyLambda`, `DispatchLambda` case 13, and the Java `ScreenStateProvider`. `ScreenStateProvider` calls `copy$default` on the UI model with masks 119 and 103. The field order of the data class must stay exactly the same so those masks still select the same parameters. Other references, such as the nav graph entry or Hilt modules, probably exist too and still need a look. A build is the main check. Beyond that, a test should confirm that the screen still resolves its view model through `hiltViewModel()`, and that the support sheet collapse and the navigation to a ticket still go out in the same order.